Two parameters of ForecastColumn have misleading names. The one called unitsLabel actually carries the short-term precipitation outlook (nowcast) text shown next to the precipitation sum, and tickMillis is simply the current time. Rename them to match what they hold, with no change in behaviour.

ForecastColumn takes a nullable string named unitsLabel and a Long named tickMillis. The string goes into the daily conditions call right after conditions.precipitationSum, in the slot that holds the precipitation outlook text, not a units label. Units already come from the units object (units.wind, units.pressure, units.use24Hour). The Long goes both to the hourly strip's now argument and to the end of the daily call as the current time. The names make readers think the string is unit text and the Long is a timer counter, which invites misuse. I'll rename them to nowcast and now, and pass them through unchanged.

This is a pure rename, so behaviour, types and nullability stay the same. The hourly call then reads now = now, which is fine. Callers probably pass these by position, but any caller that uses the old names as named arguments would fail to compile, so I need to check the call sites. The existing UI tests should still pass. A test could check that a non-null outlook string renders in the daily section.